The 3-D Secure payment screen still imports ConfigStore from the old `config` package, which no longer fits how store and remote-config values are now provided. It should use the shared app.di ConfigStore like the other payment code. Its intent factory should also follow the naming used elsewhere in the app.

ThreeDeeSecureActivity imports ConfigStore from `config`. Other files in the same effort, such as PaymentPresenter, are moving from their old ConfigStore packages to a single `app.di.ConfigStore`. That class reads the site id, the Adyen flag and similar values from AppPrefs and CountryCache through `getInstance(context)`. To stay consistent, this activity has to point at the same class. The usages in the body probably need no changes, but I still need to check that every method the activity calls, such as `getSiteId` or `isAdyenEnabled`, exists on the new class.

I am also renaming the companion's `newIntent` to `createIntent`. The extras it sets stay the same: the ThreeDS message and the OrderResponse under their existing keys. Every caller that builds this intent then has to switch to the new name, so I need to search the project for those callers. A test should check that `createIntent` targets ThreeDeeSecureActivity and carries both extras under those exact keys.